In LBSFragment's action bar logo setup, the ImageView layout params pass a bare -1 for the height. Readers have to know that -1 means MATCH_PARENT. The value should be named so its intent is obvious, matching the cleanup of the same pattern in related fragments and views, with no change in behavior.

When LBSFragment doesn't show the back selector, it builds an ImageView for the navigation logo. It sizes it with a RelativeLayout.LayoutParams whose width is Util.toDip(35) scaled by ConfigureUtils.navigate_magin_percent and whose height is the literal -1. That value is MATCH_PARENT, but only someone who remembers the framework constant knows it. Sibling code has the same magic numbers: VodFragment5, LBSMapActivity and WebScrollerView. In VodFragment5 and LBSMapActivity, comments explain what -1 and -2 mean, so the meaning is easy to get wrong.

I'll replace the -1 with RelativeLayout.LayoutParams.MATCH_PARENT. I use the RelativeLayout-qualified constant rather than a generic ViewGroup one so it matches the params class being built and the style used in VodFragment5. The width expression, padding, image resource and setActionView call stay exactly as they are. The constant resolves to the same value, so there is no behavioral edge case. A layout check only needs to confirm that the logo still fills the action bar height.